When Exehda loads its configuration, the reader it opens on the config URL is never closed. Each startup leaks a file handle or connection and can leave the config file locked. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the config load opens configURL.openStream(), wraps it in an InputStreamReader inline, and hands it straight to XmlElement.parse. Nothing keeps a reference to the reader, so nothing can ever close it. If parse throws, the stream is dropped with the exception. If parse succeeds, it is still left open until garbage collection, and that is only if XmlElement.parse does not close its input itself. I still need to check that, but closing twice is harmless here anyway.

The fix is to keep the reader in a local, declare docroot ahead of a try, parse inside it, and close the reader in a finally. I am not using try-with-resources because the surrounding code reads like older Java, and an explicit finally fits that style. The later selectByPath and tag check use the parsed tree, not the stream, so they can stay outside the try. A test should make both the success path and a malformed-XML path close the underlying stream.